Each time answers are checked on this level-7 cascading addition quiz screen, several MediaPlayer instances are created and never released. Five sounds are loaded that are never played, and the red and green feedback players are kept alive after use. Repeated checking leaks native audio resources and can eventually break sound playback. Every player created on this path should be freed once it is no longer needed.

In the answer-checking method, mediaPlayerRed and mediaPlayerGreen are created as feedback sounds. Right after that, MediaPlayer.create is called with five raw resource IDs (2131689479 through 2131689483), and the results are thrown away. The comment says these sounds are not used here, and since nothing keeps a reference, they can never be played or released. Each holds a native player until garbage collection happens to reach it, if it ever does. The red and green players are also never released, so every check leaks up to seven players. Android caps how many media players can be active at once, so repeated checking will probably cause audio to fail.

Deleting the five useless create calls would be the cleanest fix. I'm keeping the calls but releasing each result immediately, because I'm not sure the loading has no side effect this screen depends on. A small null-safe release helper handles that, and it matters because MediaPlayer.create returns null on failure. For red and green, only one of them plays depending on the answer. So I attach the same completion listener to both, and when either finishes it releases both. The helper skips nulls. Releasing twice should be harmless on Android, but it's worth checking. A test should confirm that repeated checks no longer build up players and that feedback sounds still play fully. I still need to look at whether other code calls stop or play on these players after they've been released.